In booking details, a date string earlier than the lowest bookable day is kept as the selected day, even though the title shows the lowest day. Previous/next buttons then enable or disable from a day the user never sees. Selection should clamp to the lowest day, matching the title.

Today the method parses the incoming dateString with dateFormat and stores its local midnight in selectedDayMillis. The prev/next buttons are then disabled depending on which bound selectedDayMillis sits on. The title already shows the lowest day when the given date falls before it, so for an early date the state and the display disagree. The selected day is below minDayMillis and probably matches neither bound the way the button logic expects. I take the larger of minDayMillis and the parsed time, so the stored value matches what the title shows. That is simpler and more reliable than adding a special branch to the button logic.

For edge cases, a date exactly at minDayMillis is unchanged, and so is a date later than it. The upper bound, today plus 3 days, is computed separately. Whether a date beyond it also needs clamping still needs a look. minDayMillis must already be set before this point, which I should confirm. A test should feed a date before the lowest day and assert that selectedDayMillis equals minDayMillis and that the previous button is disabled.